The home screen state holder no longer matches the rest of the vault code. It expects an older vault type and reads the session state through a nested path. It builds empty lists and list sizes with helpers that other view models have stopped using. Its entry rows use name and type fields, and its review prompt counts passwords and notes, which are not the collections the unlocked vault holds. The home screen should list entries by title and login. The review flag should count entries, TOTP pairs and wallet links, in line with the TOTP code screen.

FilterStateHolder takes a vault object, a biometric key holder, a repository and a small storage handle. It starts from a ScreenHomeState with two empty lists, no selected folder, SortOrder.NONE and both flags false. In applyFilters it reads the current session value through `scope2.session.state.getValue()`. If that value is an UnlockedState, it filters the entries and maps them to EntryItem using the entry's name and type. It maps folders to FolderItem and sets a review flag when entries, passwords and notes together reach at least 2 and the one-byte marker file is still missing. Any other session state gives empty lists and no selection.

The problem is that this class is written against types the surrounding code is dropping. TotpCodesViewModel now takes a VaultStore and reads `readOnlyState.getValue()` directly. It builds its lists with the Kotlin `EmptyList` and `CollectionsKt.collectionSizeOrDefault`. Other classes are moving to `Continuation`, `CoroutineScope` and `MutableStateFlow`. If I leave the home holder on KeyVault, StorageHandle, EmptyLookup and Collections2, it becomes the odd one out. The session path it reads may also not exist on the store it is handed. The unlocked state also carries `pairs` and `links` alongside `entries`, and each ContainerEntry has `title` and `login`. So the review count and the row mapping are both reading the wrong fields.

I am switching the constructor and fields to VaultStore and ReviewFlagStore, and reading state through `readOnlyState.getValue()`, the same way the TOTP view model does. The other way would be to keep the old types and adapt them to the new store. That would leave two names for one vault and a second path to the same state flow, and I would rather have one. I keep the constructor argument names and the field names `scope2` and `storage`, so call sites that pass by position only need to pass the new types. The empty-list fallback and list sizing use the Kotlin collection helpers so the lists look like the ones TotpCodesViewModel publishes.

Inside applyFilters I change only the data, not the structure. EntryItem is built from `id`, `title` and `login`. The review condition becomes `entries.size() + pairs.size() + links.size() >= 2`, still combined with the marker check. I update the comment so the example reads as one entry plus one wallet. The locked case keeps its behaviour: no UnlockedState means all three counts are zero, so the flag stays false and both lists fall back to the empty list. markFirstLaunch keeps its logic and only changes its local type. It still writes `new byte[]{1}` when `readFileBytes` returns null. I still need to check that ReviewFlagStore exposes the same `file` field that StorageHandle had, because both methods depend on it.

Other places have to move with this. Whatever builds FilterStateHolder has to pass a VaultStore and a ReviewFlagStore. EntryItem's constructor order (id, title, login) needs checking against how the home list renders it, since the second and third arguments change meaning. UnlockedState probably no longer has `passwords` or `notes`, so any other reader of those fields needs to be found.

A test should cover four things. A locked or empty session should give empty entry and folder lists, a null selection and the flag false. An unlocked state with one entry and one link, and no marker, should set the flag. The same state after markFirstLaunch should clear it. A single entry on its own should not set it. The test should also check that each EntryItem carries the entry's title and login, and that folders still map by id and name.